Fragments and views fetch their dependency component in many different ways today. This file uses `Injector.component(requireContext())`, and others call `Injector.get`, `Injector.appComponent`, `rootComponent`, `ComponentLocator.get`, or a free `getActivityComponent(context)`. All of them should go through one lookup of the activity component, so that wiring stays consistent and easier to maintain.

In `onViewCreated`, PrescriptionDetailsFragment gets its component through `base.Injector.component(requireContext())`. From it, it pulls `sessionManager`, `practiceRepository`, `ordersRepository` and more. Other screens use a mix of lookups for the same job. One of them, CreateAddressFragment, even asks `Injector.appComponent` for what it calls an activity component. That spread makes it unclear which scope each screen really gets. I want one entry point, an extension `getActivityComponent()` on `Context` in `app.base`, which is already the shared package for BaseFragment. Some files already call a free `getActivityComponent(context)`. Even so, I move to the extension form rather than adopting that free function everywhere, so the call reads as `requireContext().getActivityComponent()` across the board.

Here, the import and the single call site change together. The component accessors used afterwards should stay as they are. I still need to check that the component returned by the new lookup exposes the same methods, such as `sessionManager()` and `practiceRepository()`, and that the context passed is one the extension can resolve to an activity. A test should check that the fragment still receives working repositories once it is attached to its host activity.